In the app's Robolectric test suite, a test that writes to an xUtils database, such as medicine search history or favourites, leaves those rows behind, and the next test sees them. Tests must start from an empty database so they pass regardless of execution order.

AppTestBase already tears down shared state between tests: it nulls x.Ext's app, EventBus's defaultInstance, and the app's own singletons like LoginPrefs.prefs. xUtils, though, caches each opened DbManager in a static map, DAO_MAP, in org.xutils.db.DbManagerImpl, keyed by database name. The next test asks for the same name, gets back the still-open instance bound to the old connection, and reads the previous test's rows. The new medicine tests check search history and favourite lists, so they would probably be the first to trip over this.

DbManagerImpl's map isn't public, so I reach it by reflection, copy its values to an array first, and call close() on each DbManager. I take a copy because close probably removes the entry from the same map, and iterating the live view could throw. Simply nulling or clearing the map would leave connections open and is less faithful to what closing does. A test should pin down that history or favourites written in one test don't show up in a later one.